The settings-reload path in LayerServiceStub is harder to read than it should be. It copies the same service field into three separate locals under different names (settingsService, layoutService, drawService) and mixes those with `service` and `this.service`. A reader can reasonably wonder whether these point at different objects. The method should refer to the service one consistent way, so the flow of snapshot mode, settings, layout update and redraw is easy to follow. Behaviour must not change.

Right now the reload method clears snapshotMode, loads TextSettings, and reads userWantsVisible from preferences. It then adjusts the overlay window's gravity and alpha and forces a redraw. Along the way it stores `this.service` in three finals: settingsService, layoutService and drawService. Each one is used for only a few lines. Nothing reassigns `service` between those points, so all three always hold the same object. They add noise and suggest a distinction that does not exist. I will use `service` directly in the userWantsVisible read, in the overlayLayout/layoutParams/windowManager/layoutPending block, and in the redraw call.

I am keeping the locals that do carry meaning: overlayLayout and layoutParams. Each is null-checked and then reused, so reading the field once matters. The gravity and alpha comparison stays as it is, so updateViewLayout still runs only when one of them differs. The catch still logs the exception and then clears layoutPending whenever the values changed. MySurfaceView.forceDraw is still set before redraw, cleared after it, and handled in the finally block. I am not touching the remaining `this.service` uses (reloadSettings, gatherThread, startMonitor) here. Making them consistent too would be a reasonable follow-up, but it is cosmetic.

The only behavioural risk would be the field changing while the method runs, for example from another thread. Previously each local captured the field at one moment. The method should probably run on one thread, but that needs a check. A test should pin down the current behaviour. After reload, userWantsVisible should match the stored preference, defaulting to true. The layout update should happen only when gravity or alpha change. layoutPending should be cleared even when updateViewLayout throws. forceDraw should end up false after redraw.